The register journey test checks the new account's name by reading the account singleton (AccountManager) directly. That ties the test to app internals that are likely to move. The test should instead confirm the registered name the way a user sees it, on the Me tab after landing on HomePage.

Right now J04RegisterTest confirms registration by checking that the request body went out, that v1/account/check_birthday was called, and that AccountManager.account.name equals NAME. Only after that does it check that the top screen is HomePage. The other journey tests are dropping this kind of peek as well. J31 reopens the auto-reply page to see the saved text. J40 checks worn items through the reopened page. J57 reads loading and failure texts instead of the page model. Reaching into a global singleton breaks as soon as the account state stops being a plain global, and it doesn't prove the user ever sees the name.

I'll keep the HomePage assertion. After it, the test taps the 我的 tab and waits with settleUntil (3000) for a node with NAME to appear. It then asserts that node exists and prints the screen if it doesn't. The AccountManager import goes away. One thing the test has to pin down: the name shown on the Me tab is the one the session registered.